DialogMessageView gets its body line spacing and its resource-based message text through helpers whose names are unclear: `DialogUtils`, and an attribute holder `d_2` read through `dialog.f()`. Nobody can tell what these do. The message view should rely on the dialog library's own named utilities and attributes, so it is readable and tied to the library's real API.

Right now `setMessage` does two things. On the first call, while `lineSpacingSet` is false, it sets line spacing from `DialogUtils.lineSpacingFor(dialog.f(), d_2.n, 1.1f)`. It then builds the text: `formatMessage(message, isHtml = htmlEnabled)` comes first, and only when that gives null does it fall back to `DialogUtils.buildMessage`, passing the dialog, the string resource and the html flag. The obscure `d_2.n` attribute and `dialog.f()` context hide what is being read.

My plan is to call the library directly. The spacing becomes `MDUtil.resolveFloat(dialog.windowContext, R.attr.md_line_spacing_body, 1.1f)`. The fallback becomes `MDUtil.resolveString(dialog, messageRes, null, htmlEnabled)`, with null as the fallback text because a direct message has already been handled. I'll swap the imports to the library's `R` and `MDUtil`. I still need to confirm that `DialogUtils` has no other callers before dropping it.

The behaviour to keep:
- The 1.1f default spacing.
- Spacing applied only while `lineSpacingSet` is false.
- A direct message wins over the resource.
- A null `messageRes` with no message still yields null text.
- HTML handling follows `htmlEnabled`.

Tests should check the resource fallback, HTML rendering, and the spacing default when the attribute is absent.